The API callbacks passed to calls like MemberApi2.setMemberFlag take the raw ResponseCallback and get a plain Object in onResponse. Each caller has to cast blindly, and the compiler cannot check those casts. Callers should state the response type they expect so that it is checked at compile time.

In loadGroupHeads, the anonymous ResponseCallback is raw, so onResponse receives an Object, which is then cast to ArrayList<CMHeadTypeInfo> and passed to handleHeads. The same pattern shows up across many presenters and adapters: ClientGangAdapter, ClientLinkPresenterImpl, CouponTypePresenter and others. I parameterize each callback with the type its API call returns, and change the onResponse signature to that type. Here that type is ArrayList<CMHeadTypeInfo>. Every caller has to change together. ResponseCallback presumably already has a type parameter, but that still needs a check.

I keep the existing cast in onResponse for now. It is redundant but harmless, and removing it is a separate cleanup. If MemberApi2.setMemberFlag is not declared to take ResponseCallback<ArrayList<CMHeadTypeInfo>>, the code either fails to compile or stays loose, so that declaration needs a look. A real mismatch between the callback type and the deserialized payload would still fail at runtime, just at a different point. A test should confirm that a parsed CMHeadTypeInfo list reaches handleHeads unchanged.